Colored wooden doors are placed by their own separate routine instead of the one used for the vanilla-material doors (glass, gold, spruce and so on). Their placement rules can therefore drift apart. Colored doors should place exactly as the vanilla-material doors do: on a block's top face, facing away from the player, under the same placement check. Any future fix to door placement should then apply to both.

Right now ItemVanillaDoor's onItemUse picks the door block by index from an inline array. It then runs the placement in place: it refuses unless side is 1 and the door's func_149742_c accepts y + 1, and it derives facing from the player's yaw. ItemColoredDoor repeats the yaw-to-facing formula by hand. It only requires that side be 1 and the two cells above be air, then writes the lower half with the facing and the upper half with 8, using flag 2, and decrements the stack. So colored doors skip the block's own placement check, and the two copies can differ in subtler ways. I'll check the rest of the vanilla routine before assuming anything about its block writes.

Rather than copying the vanilla logic into the colored item, I'll lift the body into a public static method on ItemVanillaDoor that takes the door block as a parameter. onItemUse calls it with the indexed block, and ItemColoredDoor calls it with colored_wooden_door[slot]. That leaves one routine, and the colored item no longer needs Block or MathHelper.

A test should confirm that a colored door placed on a side face returns false. It should also confirm that on a top face its two halves get the same metadata a vanilla-material door would. It should cover a spot the door block's check rejects, and check that the stack shrinks by one only on success.